The challenge list screen no longer builds against the rest of the app. It still uses an older event bus, older delay, bundle and analytics helpers, and an older shape of the network callback, while the other screens, including the challenge detail screen it opens, have moved to the shared bus and the app's current utility package. The list should work as it does today on the current APIs. Tapping a challenge should still open its detail page and log the view, and errors and empty results should still be handled the same way.

Right now `ChallengeListActivity` imports `event.EventBus` and the `util` versions of `DelayRunner`, `bundleOf` and `getAppComponent`. It registers with `EventBus.instance` in `onCreate` and unregisters in `onDestroy`, before `super.onDestroy()`. Its inner `ChallengeCallback` overrides `onStart`, `onHttpError` and `onError` on `StickerCallback`. That no longer matches the callback the other screens use: `MyArtFragment2` implements `start` and `finish`, and its comments refer to `finish` and `startTime`. `ChallengeActivity` now registers on `RxBus.get()`. This screen has to follow, or it won't compile and bus events won't reach it.

For the bus I switch both register and unregister to `RxBus.get()` and keep them in the same places, so the pairing and the order before `super.onDestroy()` stay as they are. For the delay helper, the other screens call `RxImages.runAfterMinDelay`. I could rename every call site. Instead I import `app.util2.RxImages` under the alias `DelayRunner`, so the one call here reads the same and the change stays small. `bundleOf` and `getAppComponent` from `app.util2` take no context, so the `this` arguments go. The analytics calls become `logEvent` followed by `logEventStub`, chained the same way as the old `trackEvent` and `flushEvent`. That probably means `logEvent` returns the component; I still need to check that it does.

In the callback, `onStart` becomes `start`, `onHttpError` becomes `finish`, and `onError` becomes `error`. `success` keeps its name. The bodies stay almost the same. The error branch still waits out the minimum delay, then shows the empty view when there are no items and keeps the existing data otherwise. The list now reads items through `viewModel.getItems()` instead of the `items` property. The delay starts from `getStartAt()` instead of `startTime`, which is probably the loading base class's accessor. I need to confirm that it holds the same start moment, or the empty view could appear too early. In `success`, an empty result still leaves the current list and its header alone. A non-empty result clears the list, refills it, adds the header again and pushes it to the adapter.

The key `"LEY_BASE_CHALLENGE"` doesn't change. `ChallengeActivity` reads that entry from `KeyValueStore` and accepts either a whole `Challenge` or an id string. The list stores the whole challenge, which still fits. Any `@Subscribe` methods on this activity may need the RxBus annotations, and the other callers of the old helpers need the same kind of move. Both still need a look.

A test should open the list and tap a challenge. It should check that `ChallengeActivity` starts and that the challenge is in the store under that key. It should also pin down three cases:
- An HTTP error with no items shows the empty view, but only after the minimum delay.
- An error with existing items keeps them.
- A successful empty response leaves the list and header unchanged, and a non-empty one refills the list with the header at its place.